In the evaluation list adapter, the note on the shared chainagebreakup field says onBindViewHolder and onClick both use whichever breakup icon was created last. That misleads anyone reading the code: binding already works on the bound row's own icon. The note should describe the real behaviour, and binding should look up the row's breakup icon only once.

In onBindViewHolder, the breakup icon's visibility depends on two checks: contractorname must equal "Item Rate Contract" and brkchainage must equal "Highway", both ignoring case. Both branches call viewHolder.itemView.findViewById(R.id.chainage_brekup) on the row being bound, so binding never reads the adapter-level chainagebreakup field. Only the ViewHolder constructor assigns that field, and each new holder overwrites it. The comment above that assignment says onBindViewHolder uses the last-created view, which is wrong. Someone trusting it might rewrite binding to go through the field, and that would toggle the wrong row's icon.

I'll look up the bound row's icon once into a local, rowBreakup, and set VISIBLE or GONE on it. Binding behaves exactly as before, including the else branch that resets recycled rows. Then I'll rewrite the comment so it no longer mentions onBindViewHolder and says only how onClick uses the field. I believe onClick only compares the clicked view's id against chainagebreakup's id, which every holder's icon shares, so the overwriting does no harm there. I still need to check onClick before relying on that wording. I'm leaving the field as it is, since moving it into the holder is a larger change. A test should bind a "Highway" row and then a non-matching row through the same recycled holder, and check that the icon is shown and then hidden.